The scroll-to-item timer task in the loop picker is hard to read. It has a meaningless parameter name, a magic float literal used as the "not yet computed" sentinel, and throwaway local copies in the step logic. I'd like it tidied so its intent is obvious, matching the sentinel style of the fling timer task, with scrolling behaviour left exactly as it is.

Today `MyTimerTask` takes `int i` as its target index and calls an explicit `super()` that does nothing. It marks `remainingDistance` as "compute on first run" by storing `2.147484E+009F` and comparing `run()` against that same literal. On later runs it computes the step into `j`, copies it into `i`, clips `i` to `-remainingDistance` when the remainder is smaller, then goes through `localLoopView` and `f` temporaries to update `totalScrollY` and `remainingDistance`. None of that indirection changes the result. It just hides a small algorithm, which is one step per tick with a clipped last step so the scroll lands on the target.

I'll rename the parameter to `index`. I'll express the sentinel as `Integer.MAX_VALUE` in both the constructor and the check, as I'm doing in `LoopTimerTask`. The float literal and `Integer.MAX_VALUE` converted to float are not exactly the same value, but that doesn't matter because the assignment and the comparison use the same expression. The int-to-float promotion in the `Math.abs` comparison and in `remainingDistance += i` matches the old explicit casts. A test should check three things: the first run still computes the distance, intermediate steps match the speed, and the final step clips so `totalScrollY` ends exactly on the target.